Several methods have parameter names that say something different from what they carry. The value sent as the "phone" request parameter is called `account` in one place and `areaCode` in another. A comment has been added just to explain that `account` is really the phone number. These names should match their real meaning so readers and callers are not misled.

In AccountModel, `resetPassword(String account, ...)` passes `account` straight into `.param("phone", ...)`. `LoginByCodeCallback` takes an `account` argument and stores it in a field named `phone`, with a Javadoc note explaining the mismatch. RegisterContract, RegisterPresenter and RegisterModel have the same problem in a worse form: their first argument is called `areaCode`, yet it is sent as the phone number. I'm renaming all of these parameters to `phone`. That matches the request key and the existing field, and the explanatory comment can then be dropped.

This is purely a rename. The request paths, parameter keys, callback tags and response classes all stay the same, so behaviour is unchanged. Java ignores parameter names in overriding, so the interface and its implementations only need to agree in spirit, but I'll update them together to keep them consistent. In the same pass I'm also making the MainFragment listener parameter names match what they represent. Because no behaviour changes, no new test is needed, and the existing request tests should keep passing.